The generated DI factory classes across several flow modules refer to Dagger's internal annotations and helpers under opaque names such as e_2, r_2, s_2, h_2 and p_2. They should use the real names from dagger.internal, so the code is readable, matches the runtime library's public surface, and does not depend on aliases that may not exist.

Right now this onboarding factory imports dagger.internal.e_2, p_2 and r_2. It annotates the class with @r_2 and @e_2 next to a properly named @ScopeMetadata. In proxyProvideFlowManager it passes the module's provideFlowManager result through p_2.f. From the sibling factories, these map to DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides. The null check on the @Provides result has to stay where it is, because the static proxy returns it directly. Factory and ScopeMetadata already carry their real names here, so only the three short names need swapping. Arguments keep their order.

I'm renaming to the real API rather than adding local alias classes. Aliases would just keep the confusion going. The same swap applies to the RalraRo, Account, ValmeNex, ElnoVia and JallaRel factories, where, except in RalraRo, h_2 and s_2 also become Factory and ScopeMetadata. One ElnoVia javadoc still says "Preconditions.f" and probably needs a second look. Any remaining references to the short names in other files need a search. A test should check that these classes compile against dagger.internal, and that a null return from the module method makes the proxy throw rather than return null.